In the family rankings, my own row on the weekly member ranking doesn't show how far I am from the member ranked just above me, so I can't tell how much more I need to give to move up. The families' ranking screen also never explains how the ranking works. Please show that gap in my row, and give the families' ranking a way to read its rules and close them again.

The test seeds a family where the leader gave 10 this week and 5000 forty days ago, and I gave 300. It checks that this week's ranking shows my 300 and the leader, and that the leader's all-time sum of 5010 does not appear. If I keep that seed, the leader ranks below me this week and I have no one above me, so there is no gap to show. I'll raise the leader's recent gift to 500. That puts the leader above me by 200, and the all-time figure the test rules out becomes 5500.

In my row, found through mMyRankLayout, the test should then find "200 behind the previous rank". Probably the row stays blank when I'm first or unranked, and that case needs a look in the member-ranking code, which also has to compute the gap. For the families' ranking, FamilyRankActivity gets a rule icon in its toolbar through setMenuIcon, and the icon opens FamilyRankTipsDialog. That dialog and its OK button, mOkBtn, still have to be written, along with its text and the ic_rule drawable. The test opens the families' ranking from viewRank and taps the toolbar child at index 2, which I assume is the menu icon; that index is fragile and worth checking. It then asserts that the dialog appears and that OK dismisses it.